The serialize method in WelriZaToUpdateSerializer, and in the other generated serializers, holds the structure encoder in two variables. It also carries a comment warning of a ClassCastException that this file's code cannot throw. Each serializer should use one encoder variable with no misleading comment, and write the same output as before.

Right now serialize calls encoder.beginStructure and keeps the result as compositeEncoder. It then copies that into streamingCompositeEncoder, writes element 0 (welriZa) through the copy, and ends the structure through the original. In this file there is no cast at all, since both variables are CompositeEncoder. The comment about a ClassCastException therefore describes nothing that can happen here. In sibling serializers such as PaymentsToUpdate there is a redundant cast to CompositeEncoder, and it also cannot fail. Keeping two names for one object only makes the code harder to read.

I'll assign the beginStructure result straight to streamingCompositeEncoder and call endStructure on that same variable, which is the same object as before. The begin, encode and end order does not change. I'll do the same cleanup in the other serializers: PaymentsToUpdate, Expense, DebtPayment, ProductsToUpdate, ProductMovementDto and CategoryWithProductCategories. A round-trip test should confirm that the encoded output of WelriZaToUpdate is the same as before.